Screens that list several training videos need the total download size and total duration of the list. Repeated entries of the same video should count only once. The video cover should also behave like the app's other auto-scaling photos instead of being a plain string field on the bean.

Today VideoBean extends BaseBean and keeps its own private photo string, with getPhoto and setPhoto. I want it to extend AutoScalePhoto, which probably carries the photo and its scaling data. I still need to check two things. First, that AutoScalePhoto declares a photo property with the same accessor names, so JSON mapping and existing callers of getPhoto and setPhoto keep working. Second, that it still reaches BaseBean, or at least provides getId. After that, the local photo field and its accessors can go.

For the totals I'm adding a static helper on the bean that returns a two-slot long array: bytes first, then time. It tracks seen ids in a set so duplicate videos count once. A null list gives zeros, null entries are skipped, and a null fileSize counts as zero. fileSize is in MB, so I multiply by 1024 twice and truncate to long. Time is summed as is. Tests should cover duplicate ids, null list, null element, null fileSize, and the MB-to-bytes conversion with a fractional size.